The deprecated-event filter in the app analytics package does not line up with the Facebook SDK it sits beside. It relies on a crash guard and a JSON array helper from our own `crash` and `util` packages, and it reads restrictive params through an accessor that FetchedAppSettings probably does not provide. The filter should build against the SDK's own crash-shield handling, JSON utilities and restrictive-settings property. Nothing else should change: deprecated parameters and events are stripped exactly as today, and the filter still disables itself after a crash.

Today `DeprecatedEventFilter` guards each entry point (`enable`, `loadDeprecatedRules`, `filterDeprecatedParams`, `filterDeprecatedEvents`) with `CrashGuard.isCrashing(...)`. It routes throwables to `CrashGuard.handle(...)` and turns each rule's parameter array into a list with `JsonArrayUtils.toList`. When it loads rules, it asks `FetchedAppSettingsManager.queryAppSettings` for the current app id and reads `appSetting.getRestrictiveParams()`. If the settings are missing, or that string is null or empty, it returns and leaves the current rules as they are.

The need comes from those dependencies. The `crash.CrashGuard` and `util.JsonArrayUtils` imports, and the `getRestrictiveParams()` call, probably do not resolve against what the project uses. The other code in this file is already written against the SDK: `AppEvent`, `FetchedAppSettingsManager` and `FacebookSdk`. The SDK has `CrashShieldHandler` with `isObjectCrashing` and `handleThrowable`, `Utility.convertJSONArrayToList`, and a `restrictiveDataSetting` property on the fetched settings. I could write small local shims named `CrashGuard` and `JsonArrayUtils`, but that would create a second crash-tracking state next to the SDK's. The point of the guard is that the shield marks a feature as crashing and it stays off, so I use the SDK's handler directly. I read the restrictive setting through its Kotlin property instead of adding a getter.

I keep the structure exactly as it is. The static entry points still pass `DeprecatedEventFilter::class.java` to the handler, and `loadDeprecatedRules` still passes `this`. The specific `catch (e: Exception)` that swallows errors stays ahead of the `Throwable` branch, so ordinary parse failures still do not trip the shield. The null-or-empty check on the settings string is unchanged. One edge case needs a look: `convertJSONArrayToList` has to give back a type that `deprecatedEventRule.deprecatedParams` accepts. It probably returns a list of strings, but I need to confirm that, and also how it treats non-string or null elements compared with the old helper. When `deprecatedParamJSONArray` is null, the rule keeps the `deprecatedParams` it was built with.

The same kind of alignment is happening in the dialog classes. They are moving to the `app.util.diff` callbacks, `AccountManager.getInstance().currentUser`, and `isActivityInvalid()`, and they use `filterNotNull()` on the mic wait list. Those classes are separate from this one. I still need to check whether anything else in the project calls `CrashGuard` or `JsonArrayUtils`, since removing them from this file may leave those callers without the helpers or make the helpers unused.

A test should pin down the behaviour that has to survive. First, it should supply fetched settings whose restrictive data marks an event as deprecated and lists deprecated params. After `enable()`, `filterDeprecatedParams` should drop exactly those keys, and `filterDeprecatedEvents` should remove that event. Second, it should cover missing settings, and a null or empty restrictive string, and check that the rules are untouched. Third, it should mark the class as crashing through `CrashShieldHandler` and check that the filter methods return without changing their inputs.